The entity classes in this mod are full of redundant numeric casts, such as `(int) (1)` on ItemStack counts and `(double) 30` on attribute base values. They are noisy, hide the plain values, and come in mixed styles from file to file. Replace them with simple literals across the entity files. Behavior must stay exactly the same: the same drops, the same breeding item check, the same attribute values.

In BaikalSeal, the drop method builds `new ItemStack(Items.field_151115_aP, (int) (1), (int) 1)` and returns only its item. The breeding check compares the item of `new ItemStack(Items.field_151115_aP, (int) (1))` with the stack's item. The attribute setup passes `(double) 0`, `(double) 0.2` and `(double) 30` to `func_111128_a`. None of these casts do anything, because Java already widens int literals to the needed type. So the task is purely cosmetic. I'll write plain `1` for counts and metadata, `0.0D` and `30.0D` for doubles that were ints, and keep `0.2` as it is, since it is already a double literal. Other spellings like `0D` or `35D` would also work. I'll use the `.0D` form consistently for the values I touch, though some files probably still mix styles and may need a look.

The same cleanup goes into the other entity classes. That covers the casts on drops, equipment, the AI speed in EntityAIWander, and the render shadow size in LookdownFish, where `0.4F` replaces the cast. That float cast is the only place where precision could matter. `(float) 0.4` and `0.4F` give the same value, though. There is no edge case here, since every replacement is the same constant. Whatever tests exist should still pass unchanged.